The Kotlin extension helpers (loadImage, replaceFragment, openUrl and the rest) are currently imported from several different package paths across the fragments. They should be importable from one utils package, so fragments share a single location and the project builds consistently.

This fragment imports loadImage and replaceFragment from com.lanverex.lanverex.utils.extensions. Other fragments pull the same helpers from callbacks.extensions or callbacks.utils. The extension functions are being consolidated directly under com.lanverex.lanverex.utils, so the old sub-package imports will probably no longer resolve. This file only needs its two imports pointed at the new package. Its call sites use the functions as extensions and do not name the package, so they can stay as they are.

The same consolidation touches other files. Those need their helper imports updated too, plus related moves such as Logger under utils.logging and FirebaseConfig under firebase.remoteconfig. I should check that no other file still imports the old extensions paths. A compile of the whole module is the real test here: every fragment should build against the single utils package, and image loading and fragment replacement should behave as before.